The video wizard activity no longer builds against the current helper libraries. The image and filter lists, progress and exit dialogs, time formatting, preferences, image and sound intent helpers and video utilities it uses have moved into new packages, and several of their methods have new names. The wizard should compile again and behave exactly as before. That covers picking images, music, style and filter, restoring the last session, the save flow with its progress dialog, badge count and action sheet, and the exit and rate dialogs. It matters because the app cannot ship while its main screen fails to compile.

Today the wizard imports helpers from short packages: `ui.ImageAdapter`, `ui.FilterAdapter`, `ui.ImageTouchCallback`, `ui.ProgressDialog`, `dialog.ConfirmDialog`, `prompt.PromptDialog`, `time.TimeFormatter`, `media.VideoUtils`, and the `util` trio `ImageIntent`, `SoundIntent` and `Prefs`. Those classes now live under `app.slideshow.picker`, `app.moreapps`, `app.util`, `app.media` and `app.media2`, with different class and method names. The activity holds the old names, so it fails to compile. This is a rename at the call sites. No behaviour should change.

Most of it is a one-to-one mapping. `ImageAdapter` becomes `ImageSelectAdapter`. Its drag-start and item-changed hooks become `setOnItemLongClickListener` and `setOnItemMoveListener`, and `remove` and `move` become `removeAt` and `moveImage`. The touch callback's listener now calls `onItemSwiped` where it used to call `onItemDismiss`. The filter adapter becomes `ThumbnailPickerAdapter`, using `getSelectedId`, `selectThumbnail` and `setOnThumbnailSelectedListener`. I have to change every read and write of the selected filter together, so `createFilter`, session save and restore, instance state and the reset path all agree. `TimeFormatter.format` becomes `DurationFormat.format`, `isScopedStorage` becomes `isQOrLater`, and `openWith` and `share` become `viewVideo` and `shareVideo`. Sound ids are read with `getSoundId`, and covers are read with `getAlbumArtUri`. The Glide chain currently uses the single-letter calls `c()`, `h()` and `X()`, which are unclear. I'll write them as `centerCrop`, `placeholder` and `error` with the same drawable, which matches how they are used for the music cover.

Both dialogs fold into `ExitDialog`. The rate dialog used `setPositiveText(R.string.exit)`. The new API takes `setNeutralTextRes` for exit and `setNegativeTextRes` for cancel, and `show()` returning a boolean becomes `showIfAvailable()`. `showExitDialog` keeps its colour, swaps `PromptDialog` for `ExitDialog` and calls `showIfAvailable()`. I should still check that the neutral slot on `ExitDialog` really is the one that exits.

The anonymous `MovieExporter.Callback` in `saveVideo` is the other large piece. There is already an export callback class that holds the wizard and an `ExportProgressDialog`. I'll bring it in line, so it implements `MovieExporter.Listener`, calls `Prefs.putInt` and posts `delayedRunnable`, and I'll hand it to `mp4Composer.start` instead of keeping two copies of the finish logic. It reaches into `videoPlayer`, `handler`, `delayedRunnable` and `showActionSheet`, so those need to be accessible from it. I'll confirm their visibility. The removed inline code released the wake lock and set the field to null on both success and failure, because a second release throws. The finish branch of the callback class still needs a look to make sure that release survives. Progress updates also move there. The dialog's initial text now goes through `setTitle`, and I should check that the callback updates the same field during progress.

`onDelayed` and the undo path used `onVideosChanged(null)`. The base activity now exposes `registerCallback(null)` for that refresh, so I'll update both the call and the comment that describes it. The delete flow under Q-or-later and the badge decrement after a consented delete keep their existing logic.

The tests should pin the observable behaviour. On first start, the empty-state view is visible and the images container is gone. Music and style show their "select" labels, the filter list has 10 entries, and the selected id is `filter_default`. Denying storage permission on request code 1234 finishes the activity. A session with two images, a music track, the window effect and the gray filter comes back intact after destroy and relaunch, with the image order, music title, style name and filter id all preserved.